The dialog's own documentation says the titled form (title, message, positive button) shows a cancel button unless setShowCancelButton(false) turns it off. In practice, calling setShowCancelButton after creating the dialog does not always take effect: the cancel-button choice is fixed when the dialog's arguments are built, so a later call to turn the button off can be ignored. Callers need the documented behaviour, so that whatever setShowCancelButton last said at the moment the dialog is shown decides whether the cancel button appears, for every form of the dialog.

Today every newInstance overload passes its showCancelButton value into baseArguments, which writes ARG_SHOW_CANCEL into the Bundle alongside ARG_CANCELABLE and ARG_FINISH_ACTIVITY. The titled overload hardcodes true there. Separately there is a static sShowCancelButton, set through setShowCancelButton, and the factories also hand showCancelButton to create. So there are two sources of truth. The bundle value is frozen at construction, and setShowCancelButton only updates the static. The titled form's doc promises that setShowCancelButton turns the button off, and with the bundle already holding true that promise probably breaks.

I want one source of truth, and I want it read as late as possible. The arguments must still carry the value, because the fragment can be recreated from its Bundle. So I'm dropping the showCancelButton parameter from baseArguments and no longer writing ARG_SHOW_CANCEL there. Instead, show(FragmentManager) should put the current static value into the arguments just before showing. All four call sites of baseArguments lose their first argument, and the titled form keeps cancelable true and finishActivity false.

The other option would be to have setShowCancelButton reach into an instance's Bundle. But it is static, and it works on a setting rather than on one dialog, so filling in the value at show time fits better. What I still need to check is show(FragmentManager) itself, and that it really writes ARG_SHOW_CANCEL. I also need to see what create does with its showCancelButton argument, since it probably assigns the static and so sets the default for later calls. The dialog-building code that reads ARG_SHOW_CANCEL needs a look too, including its default when the key is missing. A test should build the titled dialog, call setShowCancelButton(false), show it, and assert that there is no cancel button and that the arguments hold false. It should also check that a dialog created with showCancelButton true and shown without any change still shows the button.